Some Java lambdas call for a library screen that shows the connected iPod's songs with a Back action and a "Choose songs" action, and today nothing answers that call. The screen needs to be reachable by that name and signature, and callers need a way to leave out the add action.

Today the file ends with small state helpers like setSelectedIndex. There is no entry point named LibraryScreen that takes the bridge, two callbacks, a Composer and the changed/default ints in the order the Java callers pass them. The composable that actually lists the iPod's songs, IpodLibraryList, already exists and takes a host plus back and add lambdas. So I only need a thin adapter. I will route it through c1.compose(composer), the same way the Localizer and Strings wrappers for this issue do. Rewriting the callers to use Kotlin composables directly is not an option.

The callbacks come in as () -> Any?, so I wrap each one in a Unit lambda. I treat bit 2 of default (value 4) the way ActionRow does: when it is set, the add callback is skipped and the tap on "Choose songs" does nothing. The changed argument stays unused. A test should check that Back always fires, and that add fires only when default and 4 is zero.